The message-notification service is hard to read and maintain because its names do not describe what they hold. The SOAP call that fetches incoming messages is named as if it returned drivers. Row classes are called "Fly" and "drivers". The failure flag, the sorted-ID array and the ID queue have names that are opaque or wrong: the queue is called a bubble sort, but no bubble sort happens. The "screen is visible" flags on the two message activities are equally unclear. I want names that say what each thing is, used the same way across the service and the messaging screens, with no change in behaviour.

The service polls on a timer. On each tick it first checks that neither message screen is open, using the static flags `Mesaj.Mesaj_2` and `MesajTarget.MesajTarget_2`. It then calls `internetControl`. If the last SOAP call succeeded, that method clears every working list and calls `getListFromXml1`. That method calls `webServices.GetDriverList(MainActivity.login)`, which sends the `guid` and `TargetUserID` (from `NID`) to the `GetMessageTarget` operation and parses each property into a `drivers` object. The rows are copied into `Fly` objects and into the parallel `Birlesen*` lists. The UIDs are parsed into the int array `Arrak` and sorted with `Arrays.sort`, then pushed as strings onto `BubbleShort`. A nested loop rebuilds the rows in ascending UID order by matching the head of that queue. Any exception in a SOAP call sets `hasutebi`, and the next `internetControl` call only resets the flag and calls `LoginWS`.

Nothing here is broken. The problem is that the names mislead. The code is about inbox messages, yet the fetch method, its constants and its return type all say "driver". `BubbleShort` suggests a sort algorithm when it is really a queue of already-sorted IDs. `Arrak`, `hasutebi` and the `_2` suffixes on the screen flags say nothing about their roles. Anyone reading the failure and re-login path or the ordering logic has to work out the meaning of each name first.

I am keeping this a pure rename. The fetch method becomes `GetMessageTarget`, matching the operation it calls, and the row types become `MessageRow` and `InboxMessage`. The failure flag becomes `callFailed`, the array `sortedIds` and the queue `sortedIdQueue`. The screen flags become `onScreen` on each activity. The sort-then-match loop invites a rewrite: sorting the rows directly by UID would drop the queue entirely. I am not doing that here, because it would change behaviour in the same step as the renames, and a rename should be reviewable as behaviour-neutral. The Turkish list names such as `BirlesenID`, `TazeCikti` and `Ters_Liste3` stay as they are, and so does the ordering logic.

The main thing to be careful about is that only identifiers change, never wire values. The SOAP action string, the method name "GetMessageTarget" and the endpoint URL must stay byte-for-byte the same; only the constant names holding them change. The request properties `guid` and `TargetUserID` also stay. The null-returning failure path in the fetch method has to keep setting the flag in its catch block, because the caller decides between the real rows and the single placeholder row from that flag. The comments that mention `GetDriverList` and `getListFromXml1`, including the one explaining why `NID` must be read before `Cegir`, need updating so they do not point at names that no longer exist.

Other files must change in step. The service reads `Mesaj.Mesaj_2` and `MesajTarget.MesajTarget_2` directly, so both activities have to rename those static flags, including every place they are set on entry and exit. Those screens, and the incoming-message screen, carry their own copies of the same row classes, sorted-ID arrays, queues, failure flags and "DriverList" constants. They should get the same names so the codebase reads consistently. Anything else that references the old names probably needs a look too.

Since behaviour must not change, the checks are about equivalence. The project should compile with no remaining references to the old names. With either screen flag set, a timer tick should skip polling. A successful fetch should still produce rows in ascending UID order. A failed SOAP call should still set the failure flag and add only the placeholder row. The next poll after a failure should call the login service instead of fetching, and the outgoing SOAP request should carry the same action and method strings as before.